Several files call the opaque helper m4.k_2 to compare values and to check that parameters are non-null. Its name says nothing about what it does, so the code is hard to read and review. These calls should use the standard, named Kotlin runtime intrinsics instead, with behaviour left unchanged.

In this file, the layout code writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.K() differs from compositeKeyHash. The test for "differs" is m4.k_2.a. In the related files that helper seems to act as null-tolerant equality, and m4.k_2.e seems to be a parameter null check. Nothing in the name says so, and a reader has to go to its definition to find out. I am replacing the call here with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The other files get the same treatment, including checkNotNullParameter where m4.k_2.e appears.

I am not writing a local equals helper or using Objects.equals. Intrinsics is what the rest of the Kotlin-compiled code probably already relies on, so it keeps things consistent. I still need to confirm that m4.k_2.a handles null the same way areEqual does, for example when K() returns null. A test should check that the key hash is written on insert and on a change, and is not written when the value is unchanged.